In the controls editor, tapping an empty slot opens the add-control sheet, but picking a control in that sheet does nothing. The control is not placed in the panel, the sheet stays open, and the editor never sees an unsaved change, so Save stays disabled. A picked control should be added to the editor's list in the chosen slot and the sheet should close. The edited list should then be seen as differing from the saved one. The sheet's page-change callback should also register and unregister through the pager's normal API, so it is reliably removed when the view goes away.

Today the sheet keeps its adapter typed as a DelayedResultRunnable, and nothing routes a tapped item back to whoever opened the sheet. The pager callback is attached by reaching into ViewPager2's internals: it casts `t.b` to a List and adds or removes the listener directly. In `v()` it sets `this.W = true` by hand instead of calling the superclass teardown. Both approaches lean on fields whose meaning is unclear, and both skip whatever bookkeeping the real methods do.

I'll change the adapter field to a plain `Function1`. The pager adapter's item-click hook is probably a one-argument lambda, and the test invokes `onItemClick` with an ItemControl. I'll add `onControlPicked`, which hands the ItemControl to `SettingControlActivity.addPickedControl` and then calls `dismiss()`. An alternative is a fragment-result or a listener interface. The editor activity is the only host, though, and it already tracks the pending slot and replace flag, so a direct call through `requireActivity()` keeps the slot logic in one place. The cast fails loudly if the sheet is ever hosted elsewhere, and I'd rather have that than a silent no-op. `addPickedControl` still needs to exist on the activity, and the adapter wiring (kind 7 in ConfigListener) needs to call this method.

For the pager, I'll switch to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, passing the same final `pageChangeListener` so that removal matches. `v()` will call `super.v()`. The base class becomes DialogFragmentNames, and that still needs a check that its `v()` does the teardown `W = true` used to imply. A test should open the editor, enter edit mode, and tap the first free slot. It should then find the sheet by tag "add_control", invoke the adapter's click with a new ItemControl, and assert three things: the list grew by one with that item at the slot, the slot has its child views, and Save is enabled.